The system-message DAO implementation refers to Room and the SQLite support layer through short, unclear names: `u`, `i`, `h_2`, `x`, and methods such as `a`, `c` and `e`. Nobody can read what it does, and it probably only builds against a matching set of equally unclear types. I want it written against the normal Room and SupportSQLite APIs, with the real class and method names. Behaviour must not change: the same table, the same SQL, the same binding order, null handling and transactions. The database class that goes with it needs the same treatment.

Today `SystemMsgDao_Impl` keeps a database handle typed `u`, an insertion adapter typed `i<SystemMsg>` and an update adapter typed `h_2<SystemMsg>`. Each adapter overrides `c()` to return its SQL and `a(b.a.b.a.h_2, SystemMsg)` to bind values. `insert` and `update` wrap `a(systemMsg)` on the matching adapter in a transaction. `findByUserAccount` builds its query with `x.b(sql, 1)`, binds with `e` or `a`, runs `__db.query`, and calls `_statement.c()` in the finally block after closing the cursor. The SQL itself is readable. Everything around it uses names that say nothing about what they do.

The need is readability, and probably also being able to build against the standard Room artifacts. The same letters mean different things depending on the receiver. `c()` on an adapter returns the query, but `c()` on the `x` query object releases it. `a` on a statement is overloaded for long and String values, while `a` on an adapter runs the insert or update. So I can't rename by search-and-replace. I have to map each call by its receiver type and, for the statement binds, by argument type. `getId()` and `getType()` go to `bindLong`, `getUserAccount()` goes to `bindString`, and `e` goes to `bindNull`. On the adapters, `c` becomes `createQuery` and `a` becomes `bind`. On the query object, `x.b` becomes `RoomSQLiteQuery.acquire` and `c` becomes `release`. The insertion adapter's `a` becomes `insert`. The update adapter, an `EntityDeletionOrUpdateAdapter`, uses `handle`.

I could keep the short names and add comments, or add a thin layer that maps readable names onto them. Both leave the build tied to the unclear types and add indirection. Using `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` directly is simpler, and the class then reads like any other Room DAO.

Several things must stay exactly as they are. The insert SQL keeps `nullif(?, 0)`, so an entity with id 0 still gets an AUTOINCREMENT uid and a duplicate explicit uid still aborts. `getType()` still binds into the `readCount` column at position 3. The update still binds the uid twice, at positions 1 and 4, so an unknown or zero id updates nothing. A null account still binds NULL, and `= NULL` never matches in SQL, so the lookup returns null. The release must stay after `_cursor.close()` inside the finally. The transaction begin, success and end sequence in `insert` and `update` stays unchanged. The imports change to `android.arch.persistence.room` and `android.arch.persistence.db`, and the `b.a.b.a.h_2` parameter type disappears.

Other code has to move with this. `SystemMsgDb_Impl` uses the same kind of names (`w`, `n`, `d_2`, `b.a.b.a.c_2`). It needs `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, with `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. Its identity hash and CREATE statements must stay byte-for-byte the same, or existing installs will fail the identity check. Other DAOs or database classes in the project probably use the same names and still need a look. The build configuration probably needs to depend on the standard Room runtime.

A test should pin down behaviour against an in-memory database. Inserting a `SystemMsg` with id 0 should produce a positive uid. Inserting a duplicate explicit uid should abort. `findByUserAccount(null)` should return null. Looking up a stored account should return its type from `readCount`. An update should change only the row whose uid matches, and an update with an unknown id should leave the table unchanged. Repeated lookups should work without leaking pooled statements, which shows that `release` still runs.